The helper that enters a text through the "Enter text" dialog is private to the texts tests, so the new sketch tests cannot use it. I want that step available to every screen test, so that deleting a sketch that holds text can be covered without copying the same dialog handling again.

Right now TextsTest has a private enterText that clicks the textText tool, checks that the dialog title is "Enter text", puts the string into the dialog's EditText and presses the positive button. The new SketchesTest needs a sketch that holds text, to show that deleting it clears the texts, so it needs that exact sequence. Copying it would leave two versions that could drift apart. The shared base ScreenTestSupport already has clickTool, dialog, answer and settle, so the helper fits there.

I am moving it into ScreenTestSupport as a protected instance method and removing the private copy from TextsTest. That means ScreenTestSupport needs imports for EditText and a static assertEquals. TextsTest's imports need a look afterwards, since some may no longer be used. Behaviour stays the same, so the existing texts tests should still pass. SketchesTest then exercises the helper from a second class, which pins it down.